The camera interface has two vaguely named methods, setMode and setParameter, that actually set the projection type and the field of view. Rename them so the names say what they do and match the native calls they forward to. Behaviour must not change.

Today CameraApi declares setMode(int) and setParameter(int, float). Camera forwards them to A3mJni.A3mCamera_setProjectionType and A3mCamera_setFov, so the Java names hide what each call does. The parameters are also called mode and fov in CameraApi but arg0 and arg1 in Camera. I rename the methods to setProjectionType and setFov so they line up with the JNI functions. An alternative would be to keep the old names and add aliases, but that leaves two names for the same thing. The interface is internal enough that a clean rename is simpler.

Every caller has to follow: PresentationEngine's orthographic, perspective and FOV projection setup, and DepthOfFieldEffect's setX and setLayer. Other implementors or callers of CameraApi probably exist and still need a look. In PresentationEngineTest, the proxy's name filter and the expected call log both change. The test should still check the same sequence: projection type 0, then 1, then the FOV at index 0 with 40 degrees converted to radians.